The Blocks plugin's commands answer players who lack permission with a "ChatSystem"-branded message, and each command has its own hardcoded copy of that text. Players without rights should get one consistent, correctly branded denial message, and it should be possible to change it in one place.

In ToggleWeatherCommand, a player without the required permission receives the literal "§8[§3ChatSystem§8] §cDazu hast du keine Rechte!". That prefix does not match the "§7[§9Blocks§7]" prefix used for the command's normal replies. NightCommand, DropCommand and AllowCommand contain the same literal. Fixing each string by hand would let them drift apart again. So every command should point at one shared constant, Main.NO_PERMISSION, and this file needs an import of de.pelvotra.blocks.main.Main. The console branch ("§cDu musst ein Spieler sein!") and the success messages stay as they are.

The constant's actual text and its declaration in Main still need checking. It should be public static final so all four commands can read it. A test should pin down that a player without the permission gets exactly Main.NO_PERMISSION and the weather toggle does not change.